The mesh add flow reports a newly added device to the device list service through its own calls: one keyed by MAC, plus a per-device refresh. Its duplicate check and setup query also use names that no longer match the service. These should line up with the other add screens, so that a mesh-added device appears in the list and duplicates are detected.

Today `MeshAddingPresenter` handles a successful add in its own way. It calls `markDeviceAdded` with the device's MAC, then `refreshDevice(devCloudID, addType)`. The other add presenters (channel, IP, onboard) each report the add through a different call. The duplicate check reads `getDeviceList(true)` and compares against `info.deviceId`. `checkMeshSetup` goes through `queryDeviceStorage`. I am giving `DeviceListService` one entry point, `onDeviceAdded(devID, listType)`, with a default that reloads the list. I am also adding `getDeviceList(listType)`, which returns the filtered Home list or an empty one. Every add screen will then report the same way.

In this presenter the success path becomes `onDeviceAdded(deviceForDeviceAdd.devID, addType)`, keyed by device ID instead of MAC, followed by `refreshDeviceList()`. Under the default that reload repeats what `onDeviceAdded` already does, so it is probably redundant. It keeps the intent explicit if an implementation overrides `onDeviceAdded`. The duplicate check reads list type 0, the account's list, and matches on `devID`. The early return for `addType == 1` stays as it is. The setup query switches to `queryDeviceStatus` with the same callback. A test should cover two things: a successful add reaches the service with the device ID and add type, and the duplicate check finds a device already in the account list by its ID.